The `showError` overload in `BaseActivity` that takes a negative button has cryptic parameter names: `negTxt` and `negCLickListener`, which has a stray capital. The doc comment repeats the abbreviation. The names should read clearly and match the `positiveText` parameter beside them. This is part of a wider naming cleanup, and nothing should change in behaviour.

The six-argument `showError` builds an `ErrorDialog`. It fills in message, title, a weak reference to the activity, the positive listener and text, then the negative text and listener. It shows the dialog only when `mPaused` is false. The negative parameters are called `negTxt` and `negCLickListener`, while the positive one is spelled out as `positiveText`. The inconsistency and the odd capital L make the signature harder to read. I'll rename them to `negativeText` and `negativeClickListener` and update the Javadoc sentence so it names the new parameter.

I'm deliberately leaving the `ErrorDialog` fields (`mNegText`, `mNegClickListener`, `mPosText`) alone. Renaming them would reach into the dialog class for little gain. Parameter names are not part of Java's call-site contract, so callers such as `PasswordRecoveryActivity` need no edits. No test is really needed beyond compiling, and maybe a check that the negative button still appears only when its text is non-empty.